On the history ask-order screen, a non-200 reply empties the list but leaves the item count at its old value, so the count disagrees with what is shown. A failed request also never calls the completion callback, so the caller is never told the load finished. Both should report a consistent, finished state.

Right now the loader in HistoryAskOrderViewModel calls onYzxRfqCheckListHistoryList and collects the result. On code 200 it refills mList, sets mListCount to the data size and calls callback(). On any other code it clears mList and calls callback(), but leaves mListCount alone, so the count still reflects the previous load. The existing comment even admits this. The catch block only prints the stack trace. A thrown error therefore ends the flow without callback() ever running, and whatever waits on it probably stays in a loading or refreshing state.

The fix is to set mListCount.value to 0 next to mList.clear() in the non-200 branch, update the comment to match, and call callback() from catch after printing the trace. I am not resetting the list or count on an exception. That would be a separate behaviour choice, and it is not needed to unstick the caller. A test should check that a non-200 reply leaves both mList and mListCount at zero, and that a thrown error still invokes the callback exactly once.